The input adapter that serializes `WizardLaunchSelectedBenefitParameters` for GraphQL requests is written against types and calls with opaque, single-letter names: `e2.c_2`, `i2.e`, `writer.b0`, `c_2.d(c_2.i).b(...)`. This does not read as the Apollo Kotlin API the project depends on. The adapter should be expressed in terms of that API so it builds and can be maintained. The JSON it produces must not change: each field is emitted only when it is explicitly present.

Today `toJson` checks each of `healthcareServiceID` and `behavioralHealthOnly` against `s0_2<...>`. When the check passes, it writes the key through `writer.b0(...)` and then hands the value to `c_2.d(c_2.i)` or `c_2.d(c_2.l)` via `.b(...)`. It is unclear what those names refer to. From the surrounding comment and the pattern, they probably stand for present-wrapped nullable string and boolean adapters, a JSON writer's name call, and `toJson`. The same pattern appears in the sibling input adapters (`GetBravaLorInput`, `FeatureFlag`, `MemberActionableTaskFilter`, `WizardLaunchServiceRequestParameters`), so they all need the same treatment.

I want the smallest, most uniform edit. Rather than rewriting every signature, I'll import the Apollo types under the existing short names: `Adapter` as `a_2`, `CustomScalarAdapters` as `s_2`, `Optional.Present` as `s0_2`, and `JsonReader`/`JsonWriter` as `d`/`e`. That way the declarations stay as they are. Inside the body, I'll call `writer.name(...)` and `NullableStringAdapter.present()` / `NullableBooleanAdapter.present()` with `toJson` directly. Those are the real API names, so they are clearer than more aliases. I'll also drop the explicit type argument from the `is` checks and let Kotlin infer it from the property's declared optional type. A concrete argument such as `s0_2<GrdHealthcareServiceID>` can't be checked at runtime anyway.

The edge cases to preserve are these. An absent field writes no key, so an object with neither field becomes an empty object. A field that is present but holds null still writes its key with a null value. A test should pin down all of that: neither present, each present alone, and present-with-null for both fields.